The suggestion code does its null checks through an `Intrinsics` helper in an unclearly named package (`a0.t.d`), with methods named only `a` and `b`. It is hard to tell which check each call makes. The checks should go through the standard Kotlin runtime helpers with descriptive names, so readers can follow them, while null arguments and null results keep failing exactly where they do today.

In `LocationPrefixSuggester`, the constructor calls `Intrinsics.a` with the parameter name when `suggestionsUseCase` is null. `suggest` does the same for a null `prefix`. When the repository's `getTagsByPrefix` returns null, it calls `Intrinsics.b()`. Each call is followed by `throw null`, so a NullPointerException is raised even if the helper returns. I plan to import `kotlin.jvm.internal.Intrinsics`. I will map `a(name)` to `checkNotNullParameter(value, name)`, passing the already-null value, and the no-argument `b()` to `throwNpe()`. The `b` name is overloaded: elsewhere, `b("community")` is the uninitialized-property case and maps to `throwUninitializedPropertyAccessException`. I have to map by arity and meaning, not by a blind rename.

The same import swap is needed in the other controllers, callbacks and comment tasks that use the old helper. I should search the project for any remaining `a0.t.d` references. I will keep the trailing `throw null` statements, so the failure guarantee does not rest on the helper. Tests should check three things: a null use case fails construction, a null prefix fails `suggest`, and a null repository list makes `suggest` throw instead of returning null.